Visibility calls in the channel post reset listener, and in similar views across the app, pass raw integers like 8 and 0, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should use the named View visibility states, with the same behaviour.

When the cancel button is tapped, ChannelPostResetClickListener hides the image preview, crop button, cancel button and progress bar by passing 8 to setVisibility. Only a comment says that 8 means View.GONE. The same habit shows up in AddChannelPostActivity, AdWebViewManager, PictureBubbleHolder and GroupChatListAdapter, which use 8 and 0 and sometimes compare against 8. I want each one to use View.GONE or View.VISIBLE. The integer values stay the same, so behaviour does not change. The comments that only decode the numbers can shrink to the part that explains intent, for example that hidden views take no layout space.

The listener already references View through View.OnClickListener, so no new import should be needed here. AdWebViewManager does need an import for android.view.View, and the other files probably should be checked for it too. The getWindowVisibility comparison must stay GONE and not become INVISIBLE. Since this is a pure refactor, the existing tests should still pass. A simple check that hiding leaves the views GONE would be enough.